The drafts-tab check in DiaryTest fails on slow machines. It waits one fixed second for the pager's turn to the drafts before counting the visible draft dates, and a slow machine may not have finished that turn by then. The test should wait as long as the turn takes, without flaking.

Right now the test taps the drafts tab and waits for the two draft titles. It then calls app.drawFor(1000) once and counts the lines of app.describe() that look like a dd.mm.yyyy hh:mm date. It expects exactly two. The posts' page stays laid out beside the drafts' page, so while the pager is still turning its dates can show up in the description too. The fixed second assumes the animation always ends within it. On a slow machine the turn takes more steps, so the count comes out wrong.

I'll replace the fixed wait with polling. I pull the date count into a small function, then draw in 200 ms steps and re-describe until the count is two or a 15-second deadline passes. The assertion then runs on the last description, so a real failure still reports what was on screen. This settles as soon as the turn ends instead of always sleeping longer. The Utkast tab-label check stays as it is.